Several callbacks in the schedule transaction screen use placeholder parameter names like p1 and p2. These names say nothing about what each argument is, so a reader has to look up the listener interface to follow the code. This covers the schedule-mode radio group listener, the long-press copy handler and the bottom sheet callback. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

The activity has three callbacks whose parameters are named p1 and p2. The first is the RadioGroup.OnCheckedChangeListener that switches between single and repeating schedule mode. The second is onItemLongCopy, which reads txt_tujuan from the pressed row, copies it to the clipboard and shows a toast. The third is the BottomSheetBehavior.BottomSheetCallback, whose onStateChanged keeps sheetExpanded in sync. In each one the checkedId, view, position, id and newState arguments already have clear names, so the leftovers stand out.

I'll rename them to match what the platform passes. The RadioGroup becomes group, the AdapterView in onItemLongCopy becomes parent, and the bottom sheet's View and float become sheet and slideOffset. None of the renamed parameters appear in the method bodies I'm touching. Onchanged only reads checkedId and onItemLongCopy only uses view. onSlide is empty, and onStateChanged only branches on newState. I still need to confirm that nothing further down those bodies refers to p1, and that no inner scope already declares group, parent or sheet. Otherwise a rename could shadow or collide with another variable.

Parameter names are not part of a Java method signature, so the overrides and the reference to onItemLongCopy, probably a method reference, still bind the same way. Nothing else needs to change. There is no behaviour to test beyond a clean compile and a quick manual check: mode switching still toggles the sections, long-press still copies the destination, and the bottom sheet state still updates sheetExpanded.